LogEventDirect and LogEventRaw pass their arguments to the native call in the wrong positions. The file name is logged as the repudiation string, and flags, timeout and MIME type land in the wrong fields. Each sender should record its values in the matching fields.

Both methods forward to jniLogEventExt. Its parameters after the initiator run text, repudString, file, mimeType, options, addFlags, timeout, retryCount, data.

In the direct sender, file is passed in the repudString slot and null in the file slot. A literal 0 then sits in the addFlags position, which pushes addFlags into timeout and timeout into retryCount. The fix passes null for repudString and file in its own slot, moves addFlags and timeout back to their places, and sends 0 as retryCount before address.

The raw sender is off the same way. mimeType lands in timeout and addFlags in retryCount, while the real mimeType and addFlags slots get 0. It needs mimeType, 0 for options, addFlags, then 0 for timeout and retryCount before the byte array. Category stays 0, as its comment says.

I'm fixing the call sites rather than reordering the native signature, since LogEventExt probably already matches it. A test should log through each sender and check every field: direct with an empty repudString, the right file, addFlags and timeout; raw with the right mimeType and addFlags, and timeout and retryCount at 0.